The Realm model classes implement the generated proxy interfaces themselves, and callers such as the history screen write fields through realmSet$… methods instead of ordinary setters. This couples app code to Realm's internal naming and clutters the models. The models should be plain RealmObject subclasses with normal getters and setters, and every caller should use those. The misspelled diseases-statistic method name should also be fixed.

Right now User and PushRecipient implement Realm's generated proxy interfaces. They also call realm$injectObjectContext in their constructors. Their public getters and setters only forward to realmGet$ and realmSet$ overrides. In HistoryActivity2, the User built from the ParcelableUser extra is filled in through realmSet$name, realmSet$age, realmSet$id and realmSet$photo. I want the models to simply extend RealmObject and expose getters and setters that read and write the fields directly. Managed-object interception should be left to whatever Realm generates. Once realmSet$ stops being part of the class's own API, every caller has to move to setName, setAge, setId and setPhoto. That includes this activity and AccEditorActivity, and probably other places I still need to search for.

While I'm in this activity I'll rename replaceDisesasesStatistic to replaceDiseasesStatistic. It is private, so the only callers are the onCreate call and the navigation_diseases_statistic branch in onOptionsItemSelected. A test should check that an unmanaged User built from the parcelable keeps its name, age, id and photo. A second test should check that selecting the diseases-statistic item still swaps in DiseasesStatisticFragment.